The WAF servlet filter ends the security context in two separate places. One handles failures while the request is being set up, and the other runs after validation. Both repeat the same fresh-start versus forward/include logic, so they can drift apart. I want one cleanup path that covers everything after the context is started, from setup through validation. The context must still end exactly once, with removal on a fresh start and clearing otherwise.

Right now `doFilter` starts the context with `ZSecContextManager.startContextAndSetTransaction`. It then runs the setup work inside its own try: fetching the transaction, setting the response encoding, building `inputHttpAPi` through `getWrappedRequest`, and reading `response`. That try has a `catch (Throwable)` that calls `ZSecContextManager.remove()` when `isFreshStart` is true and `clear()` otherwise, then rethrows. Validation then runs in a second try whose `finally` does the same kind of fresh-start check. The comment there says a forward or include only clears the context and leaves removal to the outer call. Because of this split, `inputHttpAPi` and `response` have to be declared before the first try. The rule for ending the context also lives in two places.

I'll wrap setup and the validation try/catch in a single outer try and move the existing `finally` onto it. The catch-and-rethrow then goes away, and the two locals can be declared where they are assigned. I keep the inner catch that logs and wraps into `ServletException`. It still uses `inputHttpAPi` and `response`, and both are in scope because they are assigned before the inner try begins. I prefer this to keeping both blocks and pulling the cleanup into a helper, because a `finally` runs exactly once on every exit path. A helper would still need two call sites kept in step.

In the old code a setup failure never reached the second `finally`, so nothing was cleaned up twice. The new shape keeps that property with a single `finally`. A test should force `getWrappedRequest` to return null. It should check that a `ServletException` propagates and that the context is removed on a fresh start and only cleared for a forward or include. A second test should check that the normal validation path still ends the context the same way.